The app no longer compiles because `BaseAPIHelperAuth.OnRequestComplete` is now an interface, not a class. Every screen that passes an anonymous callback to the API helper still calls a constructor on it. This includes the plan list screen, both for loading plans and for creating a payment. The build needs to succeed again.

In `PlanListActivity`, `getAllPlans` and `createPayment` each get an anonymous `object :` that extends `BaseAPIHelperAuth.OnRequestComplete<T>()`. The trailing parentheses call a supertype constructor. Kotlin rejects that once the supertype is an interface, so both call sites fail to compile. The fix is to drop the parentheses so the object implements the interface. The `onSuccess` and failure overrides, the wait-dialog handling and the checkout launch stay as they are.

The same edit is needed at every other `OnRequestComplete` call site. That includes the matches, requests, search and sign-up screens. The sign-up screens also move from `AppPreferenceStorage` property access to explicit getters, which probably comes from the same conversion. I could instead keep an abstract base class, but the interface form is what the helper now declares.

If any callback relied on default method bodies in the old class, those overrides now need a look. No behaviour test is needed beyond a clean build and the plan-list and payment flows still firing their callbacks.